HTTP request timeouts are hard-coded literals scattered across activities and fragments. Some calls use 8000 ms and others 12000 ms, written sometimes as int and sometimes as long. Tuning timeouts for slow networks means hunting down every call site. The two timeout levels should be defined once and shared, so they stay consistent and are easy to adjust.

In BaseContentActivity, two GET requests go through OkHttpUtils with a User-Agent header and set the connect, read and write timeouts to the literal 8000L. The same pattern repeats in ReplyActivity, DeviceLocationActivity, LocateGGActivity and TabSettingsFragment, with a mix of 8000 and 12000 values and of int and long literals. No single place controls them. Config already holds shared values such as SERVER_URL and AGENT, so it is the natural home for two timeout constants: one for the shorter 8000 tier (RTIMEOUT) and one for the longer 12000 tier (TIMEOUT).

In this file both calls are in the 8000 tier, so they take RTIMEOUT. I keep the tiers distinct rather than collapsing everything into one value, because the longer calls were probably given more time on purpose. The constants should be long, to suit the long literals, and long also works where int literals were passed. Behaviour is unchanged if the constants keep today's values. A test or quick check should confirm that RTIMEOUT is 8000 and TIMEOUT is 12000. Any remaining literal timeouts in other files still need a look.